The backup tests each fetch the Robolectric application on their own. Some call RuntimeEnvironment.getApplication() inline when building a NoteModel, and one keeps a local copy to locate attachment folders. This repetition adds noise to every test that needs the app context. I want a single shared application reference that all tests in the class use, with no change to what any test checks.

Right now exportedBackupImportsIntoAnEmptyApp and loadNotesArrangesByTwoOptions each build their model with NoteModel(RuntimeEnvironment.getApplication()). serviceDeletesQueuedAttachmentFilesAndStops declares a local val app and uses it to find the Images and Audios folders under filesDir. The context is the same object every time, so I'll hoist it into a private val app on BackupTest. A field initialiser fits better than a lateinit set in a @Before method. Robolectric creates a fresh test-class instance per test after the application is set up, so the initialiser sees the correct app for each test. The class already has an @After that closes the database, and that doesn't touch this.

With the property in place, I drop the local val in the service test so it doesn't shadow the field. I switch both NoteModel constructions to app. I'll also check the rest of the class, and probably other test files that are changing alongside this one, for remaining direct getApplication() calls. Behaviour shouldn't change, so the existing assertions stay as they are. The check that matters is that all the tests still pass, which would show the shared field resolves to the per-test application.